The base fragment that the settings, search, web view, OTP and similar screens inherit from is called SlideBackFragment2. That name says nothing about how it differs from SlideBackFragment, namely that its swipe-back is gated by the "slide_back" preference and by layout direction. The class should get a descriptive name so readers understand which base to pick.

The intermediate base class extends SlideBackFragment and overrides slideBackEnable(). It turns slide-back on only when the "slide_back" preference, which defaults to true, is set and the layout is left-to-right. The "2" suffix hides this, so anyone choosing a base for a new screen has to open the file to learn the difference. I'll rename it to PreferenceSlideBackFragment, keep it in the same package, and leave its body alone, so behaviour does not change. Adding a second class or an alias would leave two names for one concept, so I'm not doing that.

Every subclass and import has to follow the rename. That covers VerifyOtpFragment here, plus PermissionFragment, RecordDetailFragment, AboutUsFragment, WebViewFragment, the settings screens and others. Since PermissionFragment extends it, its own subclasses pick up the change without edits. I still need to search for any leftover references, such as reflection or class-name strings in navigation or ProGuard rules. No new test is needed beyond a clean compile and a check that slide-back still follows the preference and layout direction.